The card class's public field is named `value` in one place and `cardValue` in another. Either way it holds a card index, and a negative number means no card is present. Because the name does not match what the field stores, the same slot checks read inconsistently across the Bai Cao drag, deal and auto-play code. The field should have one name everywhere that reflects what it holds, and behaviour must not change.

In the slot drag listener, `value` on the card actors is used two ways. The first own-seat slot whose `value` is below zero gets bounced. In the pan handler, `player.value != seat` guards the reveal, and the send path packs the three `value` bytes of the own-seat column (`ownSeatIndex`, `seatCount + ownSeatIndex`, `2 * seatCount + ownSeatIndex`) into the array passed to `BoardCommands.sendCardArray`. Elsewhere the same field is read as `cardValue`. What it actually stores is an index into the card faces, with a negative meaning empty. So I am renaming the field to `cardIndex` on the card class instead of adding an accessor or keeping an alias. An alias would leave two names for one byte, which is the confusion I want gone.

This file only swaps the identifier. The `< 0` checks, the `!= seat` comparison, the slot order and the byte type of the array all stay exactly as they are. The other readers also have to move together: `CardMoveAction`, `DealCardsAction`, `BaiCaoScreen.bounceCard`'s sibling code, and the table-side `CardDragListener` and `AutoPlayCallback`, which used `cardValue`. Anything still using the old name, including code I have not checked, will fail to compile, so a build is the first check. A test should pin down two things: dragging past the threshold sends the same three bytes in top-first order, and the deal button text changes only while some own slot is still negative.